While the health check is failing over, a network change (for example Wi-Fi to cellular) can start a second health check, and that check can begin its own failover over the one already running. Separately, with auto mode off, a failed escalation leaves the tunnel down, so the user is disconnected instead of staying on their server. In both cases one clean attempt is wanted, ending with the tunnel up on the chosen server.

At present, runHealthCheck looks for the first tunnel in UP state. After enough failures it resets healthFailures and calls failover(tunnel). Nothing stops a check that starts meanwhile, probably one triggered by the network-state listener during a network change, from finding the tunnel up again partway through. That check then runs its own escalation, and two escalations end up reconnecting and switching the same tunnel. I will guard this with a failingOver flag. It is set around the failover call in a try/finally so an exception cannot leave it stuck, and runHealthCheck returns early while it is set. A plain boolean is probably enough if the checks run on one dispatcher, but I still need to look at which thread runs them. A Mutex would also work, but skipping is the behaviour I want; waiting for the lock is not.

When auto mode is off, the reconnect attempts inside failover leave the tunnel down before it returns. I will bring it back with setState(UP), wrapped in runCatching so a failure there does not throw out of the health check.

The tests should pin down two things. First, two network changes during a reconnect produce no further log steps, and the tunnel ends UP. Second, once the system allows the interface again, the auto-off path logs "Auto mode off" and the tunnel ends UP.